On the settings screen, a preference's summary does not update after the user changes that preference. It keeps showing the old value. Each summary should follow its preference while the screen is open, so users can see what they just picked.

The PreferencesFragment inner class implements SharedPreferences.OnSharedPreferenceChangeListener, and its Javadoc admits that nothing in the class registers it. onCreate only calls super.onCreate and addPreferencesFromResource with getXmlPreferences(). So the onSharedPreferenceChanged callback, which probably refreshes the summaries, never fires unless a subclass registers it, and the summaries go stale. The fix belongs in this base fragment so that every app's subclass gets it.

I'll register with getPreferenceScreen().getSharedPreferences() in onResume, after super. I'll unregister in onPause, before super. That ties the listener to the time the fragment is visible. Registering in onCreate with no matching removal would leave a callback attached to a fragment that is no longer shown. SharedPreferences keeps its listeners weakly, but an explicit pair is clearer. The Javadoc should now describe the listening behaviour. A test should resume the fragment, change a preference value, and check that the summary updates. After pause, a change should no longer reach the fragment.